In the waypoint list, every row's location button is forced to the dark map image each time the row is shown. This overrides the icon the button is meant to have, so it can look wrong. The button should keep its intended icon.

Right now bindView casts holder.locationButton to ImageView and sets its drawable to DrawableCache.get(R.drawable.ic_map_dark) on every bind. Whatever icon the button gets when it is inflated or when the view holder is built is therefore replaced on each bind. That includes rows recycled by the list. The fix is to stop setting the image in bindView and let the icon configured at creation stand. The DrawableCache import then becomes unused and goes too.

I could instead pick a different drawable here, for example by theme. That would keep a hard-coded image choice in the adapter and still redo the work on every bind. Before dropping the call, I need to check that the layout or the holder setup really gives the button an icon. If it does not, the button would show up blank. The coordinate check that hides the button when either axis is zero stays as it is. A test should bind and rebind recycled rows and confirm the button keeps its intended icon. It should also confirm the button is still hidden for zero coordinates.